The teacher list's reload runs its own refresh logic apart from the shared coroutine that already serves the sessions screen. Its loading flag is only cleared on a normal finish, so a cancelled reload can leave the spinner on. Reload should use the shared path and always clear loading.

Today `reload()` in `TeacherListViewModel` launches in `viewModelScope`. Inside that coroutine it clears `error`, raises `isLoading`, and awaits `repository.refreshTeacherList()`. On success it bumps `reloadCount`. On error it stores the message, or a fallback text if the message is blank. `isLoading` is reset only at the end of that block. If the job is cancelled or throws, the reset never runs. `isLoading` also only turns true once the coroutine starts, not when `reload()` is called.

I'll set `isLoading` before launching. I'll reset it in `invokeOnCompletion`, because that runs on success, failure and cancellation alike. The work itself goes to `SessionRevokeCoroutine(this, null)`, whose teacher branch reads stored teachers, then the server's, and raises `reloadCount`. That makes the repository's `refreshTeacherList` unused, so it goes. I still need to check whether that branch clears and sets `error` the way the old code did. A test should pin down three things: `isLoading` drops after cancellation, `reloadCount` rises on success, and errors still surface.